The tests cannot recreate a worker thread's reply arriving late. One example is a health-doc page answer that comes back after the user has already left the screen. We need a test helper that freezes a worker mid-request and runs user steps. It then lets the worker finish, so these races can be checked reliably.

AppTestCase already has helpers like waitFor and the gateway-swapping wrapper, but nothing that controls when a background worker proceeds. The race I want to pin down, leaving the health-doc screen while the next page is being fetched, only shows up if the worker's reply lands after navigation. Sleeping or hoping for scheduling is flaky. The worker classes, such as thread_health_get_healthdoc_by_page_list, get a static ReentrantLock that they take around their work. That way the test can hold the lock itself.

The helper takes the lock, runs the steps, and waits with hasQueuedThreads until the worker is actually blocked on it. Only then does it unlock, so the ordering is guaranteed. After unlocking it waits until the lock is neither held nor queued, then idles the main looper to deliver the worker's handler message. The health-doc test then asserts the list view is gone and nothing crashed. The worker-side locking still needs adding, and I should check that each worker releases the lock in a finally block.